When a test reads an activity started for a result from the Robolectric shadow, the same intent also stays on the plain started-activities list. A later "what did this screen start next" check can then see that stale picker intent. Several tests need the for-result read to consume both entries, so later navigation checks stay accurate.

In MyAlbumActivityTest, tapping icon_choose opens the photo picker, and the test reads it with shadowOf(a).getNextStartedActivityForResult(). As the new helper's comment says, the started intent stands both on the for-result list and on the plain list that LoginTest.next and awaitNext read. The for-result read takes it off only its own list. Any later next() or nextClass() call on the same activity then probably returns the picker intent, not the screen the test expects.

Rather than have each test pop both lists by hand, I'm putting one helper, nextForResult, beside next in LoginTest. It returns the IntentForResult and also calls next(a) to drop the twin entry. This file, ForgetPasswordTest, CertificationTest, ProfileEditorTest and TracePublicActivityTest all switch to it, and the LoginTest import goes in where it is missing. The picker flow itself stays the same. A test should pin down that after nextForResult, next(a) no longer yields the picker intent.